The publish-answer screen has a link to the posting rules, and nothing checks that it works. Tapping it should open the app's in-app web page showing the rules. It should load the rules address the app keeps in its stored explain info, under the "postandmainpage" entry. Other tests already cover the rest of the publish-answer flow. This journey, numbered J22, should be covered too, so that a broken link or a wrong address gets caught before users tap it and land on nothing.

The PublishAnswerActivity tests already cover saving a question and bringing the draft back when the screen reopens. The rules link, tv_postexplain, has no test. From the sibling article tests, I expect the link to start WebViewActivity with the rules address. That address probably comes from CigarApplication's getExplainInfo() preferences under the "postandmainpage" key, but I still need to check PublishAnswerActivity to confirm it reads that same key.

In the test I seed the preference with a URL on the test server, then tap the link. I follow into the started activity and assert it is a WebViewActivity. I could stop at checking the intent's "url" extra, as the article rules test does for its first link. I would rather go further and check what the WebView actually loaded, using shadowOf(web).getLastLoadedUrl(). That pins down both the intent wiring and that WebViewActivity really loads the extra it is given. To find the WebView, I reuse the static findWebView helper being added to PublishArticleActivityTest, since it is package-visible in the same package, instead of copying it. I use commit() rather than apply() so the value is written before the click.

The test relies on `screen` already being launched in the existing @Before setup, which I should check. It also needs imports for RuntimeEnvironment, shadowOf, Activity, WebView, CigarApplication and WebViewActivity. An edge case is the stored URL being empty. I am not covering that here, because the journey is about the normal path. The assertion should compare the full loaded URL, server base plus "files/postrules.html".